The bus booking test is brittle at the pay-now step. After the summary screen's pay button is pressed, it takes whatever the next recorded start is and asserts that it is the payment gateway. The host's record of starts can also hold other entries, restarts among them, so the test can see the wrong screen and fail for a reason unrelated to booking. The test should instead find the gateway start wherever it sits in the record, wait until the summary screen actually finishes, and say plainly when the gateway was never started.

Right now the pay-now check polls `getNextStartedActivity` until it returns something, then asserts that the first intent is `PaymentGatewayActivity`. That is only correct if nothing else was recorded first. The host's record also holds restarts and other starts, so the first entry may be some other screen. `searchRequest` already runs into this: it loops over `getNextStartedActivityForResult` and skips entries until it reaches `SearchBusActivity`, and its comment says restarts are passed over. So I want one helper, `started(from, screenClass)`, that drains `getNextStartedActivity` to the end, keeps the last intent whose component class matches, and fails with `assertNotNull` naming the screen if nothing matched. Keeping the last match, not the first, means a repeated start of the same screen resolves to the most recent one. `searchRequest` then just calls it.

One edge case: the old search loop read for-result starts and threw if it ran off the end. The new helper reads plain starts and fails with a clear message when it finds nothing. I still need to confirm that the for-result search starts appear in `getNextStartedActivity`. For the gateway, I first wait with `AppRun.until` for `summary.isFinishing()`, so the start has been recorded before I drain. Then I check that `PAYMENT_DATA` still contains "1530.0". The test should pin down that the gateway is found even when other starts sit around it in the record.